The view binding class for the WeChat video save-list fragment, like several sibling binding classes, looks up and casts views and wires click handlers through helper classes in package `h.b` with unclear short names (`c.a`, `c.b`, `b_2` overriding `a`). This makes the binding hard to read and maintain, and it does not match how the Butter Knife `Unbinder` pattern is normally written. The fragment should bind its list, check-all row, delete and save buttons, empty view and title through Butter Knife's own standard helpers. Behaviour should be unchanged: clicks still reach `onClickView`.

Today the constructor of `WXVideoSaveListFragment_ViewBinding` stores the fragment, then, for each field, calls `c.b(source, id, name)` to fetch a view and `c.a(view, id, name, Type.class)` to cast it. For `btn_del` and `btn_save` it installs an anonymous `b_2` whose `a(View)` forwards to `fragment.onClickView`. The shapes line up closely with Butter Knife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`: same argument order, same pairing of lookup and cast. Since the class already implements `butterknife.Unbinder`, the natural fix is to use the library's internal helpers directly instead of the unclearly named `h.b` ones. I don't want to rename or wrap the `h.b` classes locally, because that would keep a parallel copy of library code alive. Switching to the library calls means the project depends on one well-known API.

The mechanical part is small. I change the two imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, turn every `c.b` into `Utils.findRequiredView` and every `c.a` into `Utils.castView`, and have the two click listeners extend `DebouncingOnClickListener` and override `doClick`. The `StringDecoder.decode("")` arguments, the ids, the target types and the saved `btnDelView` and `btnSaveView` references all stay as they are. The anonymous classes still capture `fragment` the same way as before.

There are some edge cases. `DebouncingOnClickListener` drops rapid repeated clicks across views. I assume `b_2` did the same, but that is only probably true, and it is worth confirming so that delete and save don't start swallowing or allowing double taps in a new way. `findRequiredView` throws when an id is missing and `castView` throws on a type mismatch. That matches the required-view behaviour the old calls seem to provide. In a sibling binding the unbind method was named `a()` and becomes `unbind()`. This class's unbind method also still needs a look, because if it keeps a non-interface name, it may no longer satisfy `Unbinder`. The other binding classes that import `h.b` get the same treatment, and once nothing references the `h.b` helpers, they can go.

A test should inflate the fragment's layout and construct the binding. It should then assert that `mListView`, `mLLCheckAll`, `mBtnDel`, `mEmptyView` and `mTxtTitle` are non-null and of the expected types, and that clicking `btn_del` and `btn_save` calls `onClickView` with the clicked view. It should also check that unbinding clears the fields and detaches the listeners.